When the game starts from a build whose assets lack the developer configuration file (developerInfo.xml), it is unclear whether the player gets any feedback. There is no test guarding this path. The wanted behavior is that the activity still comes up and shows a "初始化失败" toast. A test should pin this down so a missing or broken config gives visible feedback rather than a silent failure.

The existing tests in TombirdTest drive the Tombird activity against a fake server and check the init report's gameid and channel. They all assume developerInfo.xml is present in the assets. Nothing covers the case where that file is missing. Probably the startup code reads the config through getAssets() and shows a toast when reading fails, but I still need to check that this is really what happens and not a crash or a silent return.

To reproduce a build without the file, I don't want to remove assets from the test resources, because the other tests need them. The smallest approach is a static nested subclass, TombirdWithoutConfig, that overrides getAssets() to return Resources.getSystem().getAssets(). Those system assets won't contain the developer file. I launch it with Robolectric.buildActivity(...).setup() so it goes through the normal lifecycle. Then I assert that ShadowToast.getTextOfLatestToast() equals "初始化失败". This requires the AssetManager, Resources and Robolectric imports. The subclass may also need to be declared in the test manifest if Robolectric refuses to start an undeclared activity.